The login flow, and several other screens, decide whether to send the anti-cheat token by comparing the result code with a bare 200. That number comes from the protection SDK's own result type, but nothing in the code says so. A reader can easily mistake it for an HTTP status. If the SDK ever changes its success value, every one of these checks would quietly stop sending the token. The checks should use the SDK's own success constant, so the intent is clear and stays in step with the library. The behaviour should not change otherwise.

In this view model, the code-based login and the password login each fetch an anti-cheat result and a risk-detect result, and the inviter binding that follows the code-based login reuses that login's results. Each then passes antiCheatResult.token when antiCheatResult.code == 200, and an empty string otherwise. The device token from riskDetectData.getDeviceToken() is passed as-is. The literal 200 is the only link between this logic and the SDK's notion of success. The same inline condition appears in LuMaoViewModel, InviteViewModel, FriendViewModel, WithdrawalRecordViewModel, CashRecordViewModel, ReceiveDialog, RewardDialog, and probably more call sites. I want to treat them all the same way, so none is left comparing against a raw number.

I'll import com.netease.htprotect.result.AntiCheatResult and compare against AntiCheatResult.OK in each condition. The shape of each expression stays exactly as it is. The repetition does tempt me to pull the "token if OK else empty" choice into one helper, perhaps next to wherever fetchAntiCheatToken lives, probably a shared base. I'm holding back on that for now. A pure substitution is easy to review across this many files. A helper would touch the Rx chains and the coroutine blocks in every caller, and is better done as its own step. The comments that still say "200" should get a look, so they don't contradict the code.

The one real edge case is whether AntiCheatResult.OK actually equals 200 in the SDK version we ship. I need to check that before relying on "no behaviour change". If it differs, the current code has been sending empty tokens all along, and this change would start sending real ones. A test should pin down two things. When the result code equals AntiCheatResult.OK, loginByCode, bindInviter and loginByPassword receive the token. For any other code they receive an empty string, while the device token is passed through unchanged in both cases.